The knapsack instance parser in Configuration shuffles every token through a reused string variable and a scratch int, which makes a simple read sequence hard to follow. Tidy it so each field is read directly, with the same input format and results.

Right now the parser reads id, n and size, then n weight and cost pairs from the StringTokenizer. Each value goes through the same steps: the token goes into t, Integer.valueOf(t).intValue() parses it, and for items the number lands in tmp before item.setWeight or item.setCost gets it. The variables t and tmp hold nothing across steps. They only lengthen the code and make it easy to mix up which token feeds which field. I want to parse each st.nextToken() inline into its target. That keeps the token order exactly as the comment describes, and both t and tmp can go.

Behaviour has to stay the same. It is the same calls in the same order, so a zero or negative n still reads no items. Missing or non-numeric tokens still throw from the same points inside the existing try. A test should parse the comment's example "7 2 10 3 5 4 6" and check id 7, size 10 and items (3,5) and (4,6). It should also cover n of 0.